The location lookup in PerformLocationOperation still uses the old call style: getter and setter methods on the manager, a singleton `instance` on LocationNetwork, and old field names on NearbyBranchPostRequestBody. Those APIs have moved to Kotlin properties, an object-style network accessor and renamed request fields, so this operation no longer compiles. It needs to use the current APIs while keeping the same behaviour for storing brands and the selected brand.

The operation now reads the location LiveData with manager.getLocationData(). If that is non-null, it builds a NearbyBranchPostRequestBody and sets the LiveData's value from LocationNetwork.instance.getLocationWithBrands. Afterwards it calls setBrands when the lookup is from the map or is a delivery with brands, and calls getSelectedBrand, then setSelectedBrand when no brand is selected yet. Related code elsewhere is moving the same way, with bookRequest getters becoming properties such as reservationDate and slot. So this file has to be updated to match: the manager exposes locationDataLiveData, brands and selectedBrand as properties, and getLocationWithBrands is called on LocationNetwork itself. The request body fields are now lat, long, brandId and type. I map latitude to lat, longitude to long, filteredautocompletebuilding to brandId and methodType to type. I still need to confirm in the model that brandId really means the autocomplete filter value and not something else.

I am keeping the behaviour exactly as it is. The latitude and longitude !! assertions still throw when location data exists but a coordinate is missing. A map lookup with null brands still overwrites the stored list with an empty one. The first brand is still picked only when selectedBrand is null. Any other callers of the old manager methods probably need the same update. A test should check that the request carries the right values in the renamed fields, that brands are stored under the isFromMap or delivery condition, and that an existing selected brand is never replaced.